On the reset-password screen, once the two password fields are reset for entering a new password, they do not behave as normal masked text password inputs. Also, if the server's response cannot be parsed, the user gets no feedback at all. Password entry should work properly, and a failed parse should tell the user the reset failed and to retry.

When the screen switches to the new-password step, I clear etOne and etTwo and call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That value is only a variation and carries no input class, so the fields are not declared as text. The keyboard and field behaviour are probably not a proper password text field, even though the PasswordTransformationMethod is still set afterwards. Combining TYPE_CLASS_TEXT with the password variation is the documented way to get a masked text password input. I keep the explicit transformation method call, since setInputType on its own does not always reapply masking reliably.

Separately, in the request callback the JSONException handler only prints the stack trace, so a malformed response fails silently. I am adding a toast through AppUtil.showToast with the application context saying that recovering the password failed and to try again, matching how other errors in this screen probably report. A test should check that both fields report class text with the password variation, and that a malformed response shows the toast.